The node-type definitions for the data flow diagram, flowchart and Chen ERD notations currently extend several different base classes (NodeFactory, ShapeNode, NodeTemplate, NodeDefinition), each with its own setter names. The data store factory should move onto the single palette base class that the other node types now use. That keeps node definitions uniform and lets the palette treat them all the same way. Sizes, renderer, controller and label UI must stay as they are.

GsDfdDataStoreFactory extends NodeFactory. It sets an 80 by 50 default size and minimum size, marks itself resizable, and installs GsDfdDataStoreRenderer. It registers GsDfdDataStoreController by class name and uses GsDfdDataFlowLabelUI. It overrides createView to build a GsDfdDataStoreView. The sibling DFD factories, the flowchart nodes and the Chen ERD attributes are all moving to ProfiledDiagram. That class names things differently: setPreferredSize, setMinSize, setControllerClassName, and createFigure as the factory hook. So I switch the superclass and import, and rename each call to match. The dimensions stay the same, and so do the resizable flag, renderer, controller and label UI.

If I kept createView as the name, the @Override annotation would break the build, or the method would quietly never be called. So I rename it to createFigure. I write the parameter type out in full as app.diagram3.Diagram, the same way the sibling factories do. The call to setLabelUIClass probably still exists on the new base, but I should check. A test should check that a new data store starts at 80 by 50 and can't be made smaller. It should also check that createFigure still returns a GsDfdDataStoreView wired to this factory.